The day-select fragment misbehaves after the system recreates it, for example on rotation or after process death. It forgets the week it was seeded with, its relation to that seed, whether it shows the current week, and which dates have events. Tapping a day, or the initial "today" selection, can also crash when no listener is attached, which is common right after recreation. The fragment should come back showing the same week and event markers it had before. Selecting a day should restyle the label normally whether or not anyone is listening.

Today the fragment holds its state only in fields: `seedDate`, `seedRelation`, `isCurrentWeek` and `eventDateSet`. Callers probably set these before the fragment is attached. When the system recreates the fragment, it calls the no-argument constructor, so all of these fields come back empty. Nothing rebuilds them. On top of that, `selectedDate` calls `listener.didSelectLabelForDate` with no check, and the comment there says the listener must be non-null. The first-selection path calls `listener.firstSelectedLabelForDate` the same way. A recreated fragment whose listener has not been wired back yet therefore throws as soon as it selects today's label or the user taps a day.

I'll save the four values in `onSaveInstanceState` and read them back in `onCreate`, using keys local to the class. `Date` and the `DayRelation` enum are both serializable, and the boolean goes in directly. The event set is declared as a `Set<String>`, which is an interface, and the runtime type a caller passes in may not serialize. So I'll copy it into a `HashSet` before putting it in the bundle. That requires importing `HashSet`. Reading it back means an unchecked cast, so I'll suppress that warning on `onCreate`.

A host may have pushed a fresh event set into the fragment between construction and `onCreate`. I don't want to overwrite that with stale saved data, so I'll restore `eventDateSet` only when the field is still null. The other three are plain seed values, so I'll restore them unconditionally whenever a saved state exists. When the set is null at save time, I skip writing it, and on restore `getSerializable` then returns null, which leaves the field as it was.

I could make the fragment demand a listener at attach time instead. But the restyling the fragment does after selection does not depend on the host, and a missing listener should not stop the label from being highlighted. So both call sites get a null guard. The listener is told first when present, and `styleSelectedLabel` runs either way. I'll update the comment to match. Whether the host re-registers itself as listener after recreation still needs a look on its side.

Tests should cover three things. First, a save and recreate round trip keeps the seed date, the relation, the current-week flag and the event dates. Second, an event set already assigned before `onCreate` is not overwritten by the restore. Third, selecting a label, including the initial "today" label, with no listener set does not throw and still applies the selected style.